The ad activity class is very hard to read because most of its private state and helper methods have single-letter names, some reused across a field and a method (for example `c` as both the "already reported" flag and the last-stage check). It also builds log strings that are thrown away and casts values that are already doubles. I want the private members renamed so they say what they mean and the dead code dropped. Behaviour, saved-instance keys and anything other classes reach must not change. This matters because the stage and reporting logic is subtle, and unclear names invite mistakes when it is next touched.

The activity walks through numbered stages held in `g`. `b()` advances the stage unless `c()` says it is already at 4 or more. `d()` loops, asking `a(int)` for the view for the current stage. It puts the first non-null view into one of two `ViewFlipper` slots and flips the slot index between 0 and 1, or it reports and finishes once the last stage is reached. The private `e()` records elapsed time since `h` and sends the report. The boolean `c` guards it so it runs only once. The flipper lives in `d`, the next slot index in `e_3`, and the per-slot "already holds a view" flags in `f_3`. Nothing in those names says any of that. Several also collide: `c` is both a field and a method, `d` is both the flipper and the stage-display method, and `a` is a field, an overload taking a stage, and an overload taking a filename. So `a = a(this.g)` reads as nonsense.

I am renaming only members that are private to this class: the fields become `reported`, `flipper`, `nextSlot`, `slotFilled` and `startTime`, and the methods become `fileUrl`, `isLastStage`, `stageView` and `report`. The unclear names that are not private, namely `g`, `i`, `j`, `a`, `b`, `b()` and `d()`, I am leaving alone. The helper objects built with `this`, such as `r`, `t` and `u`, and the flipper subclass `m`, probably call back into them. Renaming those would pull in other files, and I want this change to stay inside one file and remain trivially safe. A broader rename can come later once the callers have been checked.

Two statements create a `StringBuilder` ("Showing stage for: " and "onWindowFocusChanged(...)") and discard it. They have no side effect, so I delete them rather than turn them into logging, which would change runtime output. In the report path, `(double) fileSize / 1000.0` and `(double) (totalPlayTime / 1000.0)` carry casts that do nothing. Dividing by the double literal already promotes an integral operand, and the second expression is a double before the cast. Dropping the casts gives the same values passed to `e.a`.

The edge cases are mostly about the rename being complete and not capturing anything. I need every use of the old private `c`, `d`, `h`, `e_3` and `f_3` updated. That includes `onCreate`, `onSaveInstanceState`, `onBackPressed`, the `catch` path that sets `g = 4` and reports, and the slot logic in `d()`. I also need to make sure a field `d` and the method `d()` stay distinct after the field becomes `flipper`. The bundle keys "stage" and "start" must stay exactly as they are so restoring an activity still works. Only the field name behind "start" changes. The comments describing slot alternation should now refer to `nextSlot` so they don't point at a name that no longer exists.

Nothing outside the file should need changing, because every renamed member is private. Still, I want a project-wide search for the old method names to confirm nothing reaches them another way, such as through reflection. The `a` field and the `b` previous-stage field keep their names, so `stageView` returning into `a` reads a little better already.

Since this is meant to be behaviour-preserving, tests should pin down what the names now describe. Stage advancement should stop at 4. When a stage's view is null, that stage should be skipped, and reaching the last stage should report and finish. Views should alternate between flipper slots 0 and 1, with the occupied slot's old view removed first. The report should fire only once even if back is pressed after finishing. Saving and restoring should round-trip `g` and the start time under the same keys, and a restored stage should not be advanced again.